Every "play next" and "add to queue" menu action calls MusicUtils.addToQueue with the bare numbers 2 and 3. Readers have to rely on comments to learn which number inserts after the current track and which appends to the end. The calls should state that intent by name, so nobody can mix them up and the meaning cannot drift from the playback service's own definitions.

In TrackMenuListener, the action_addtoqueue case passes 3 to MusicUtils.addToQueue and the action_playnext case passes 2. A comment explains that 3 appends to the end and 2 inserts next. The same literals appear in many other menu handlers, including TrackListFragment, AlbumMenuItemListener, PlaylistDetailAdapter, QueueAdapter, AlbumsFragment, ItemMenuListener and TrackMenuClickListener. These numbers are queue-position codes that the playback service interprets. Repeating them as raw integers in every caller means the callers depend on an undocumented convention.

Rather than adding a second set of constants in MusicUtils or in each listener, I'll reference NEXT and LAST on MusicPlayServiceJTN. That keeps one source of truth beside the code that acts on them. I still need to check that those constants exist there with the values 2 and 3, so behaviour stays identical. The existing comments should be reworded to name NEXT and LAST instead of the numbers. I'll also search for any remaining literal 2 or 3 passed to addToQueue. A test should confirm that play-next still inserts after the current track and add-to-queue still appends at the end.